The click handler for the current-user avatar binding is typed against `ActionClickListener` from the old `listeners` package. The other bindings are moving to the shared click/state interface in the chat listeners package. Until this binding moves too, the generated binding classes accept different handler types, and a caller cannot pass one handler object to all of them. The binding should accept the shared interface and keep its behaviour unchanged: a tap still calls the handler's `onClick()` when a handler is set, and does nothing otherwise. The loading flag should follow the field naming the rest of the binding code uses.

`CurrentUserBinding` stores its click handler as an `ActionClickListener`. It casts the variable to that type in `setVariable` for id 147, and its `onClick(sourceId, view)` reads the handler at tap time and calls `onClick()` if it is not null. The sibling `ActionButtonBinding2` is switching from `listeners.ClickListener` to `app.chat.listeners.ShopItemState`. If this class stays on the old type, callers must hold two handler kinds, and the cast for 147 fails when given the shared type.

I will change the import, the cast for id 147, the `setClickHandler` override and the local variable in `onClick` to `ShopItemState`. Since the method is an `@Override`, the declaration in `AvatarActionBinding` has to change in the same step, as does the `clickHandler` field's declared type. I need to check both. The loading field moves from `isLoading` to `loading`, read in `executeBindings` and written for id 78, which sets dirty bit 0x4. The superclass field rename must match as well. I keep the local `isLoading` variable name.

I could add an adapter from `ShopItemState` to `ActionClickListener`, but I won't. It would keep two interfaces alive, and the point is a single handler type across bindings. Behaviour is otherwise unchanged: the handler still sets dirty bit 0x10, and a null handler still makes a tap a no-op. A test should check three things: passing a `ShopItemState` for id 147 is accepted and a tap calls its `onClick()` once, a tap with no handler does nothing, and setting id 78 still marks the binding dirty.